The device-deletion observer picks its branch by the raw ordinal of LoadState and passes bare integers to QMUITipDialog for the loading and failure icons. If anyone reorders or adds LoadState entries, deletion silently runs the wrong branch: the wrong tip, a navigation away, or nothing at all. Nobody reading it can tell which state is meant. The observer should react to the named LOADING, SUCCESS and FAILED states and use the library's named icon types. Every other state should still do nothing, and the behaviour should otherwise stay as it is.

In step 2 of DeviceSettingObserver, the code casts the result to LoadState? and returns on null. It then switches on state.ordinal. Ordinal 0 shows a loading tip, 2 dismisses the dialog, posts a sticky DeviceDeletedEvent and navigates, and 3 shows a failure tip. Ordinal 1 and anything above 3 fall through silently. The existing comment already admits that reordering the enum changes which branch runs. Setting the icons through setIconType(1) and setIconType(3) has the same problem: a magic value whose meaning lives in the library.

I want to switch directly on the enum entries, LoadState.LOADING, SUCCESS and FAILED, and use QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL. I'll give the when an else branch that does nothing, because other states must stay no-ops. A plain when over an enum used as a statement still has to cover every entry, so the else is needed. I should confirm that the entries at ordinals 0, 2 and 3 really are LOADING, SUCCESS and FAILED, so the mapping doesn't move. The settings activity seems to use an ERROR entry rather than FAILED, so I need to check which names this LoadState actually declares before relying on them. The dismiss-before-replace order around DialogHolder stays as it is.

The same cleanup applies in the sibling code. It covers icon types in the activity and PlotConfigStatusConsumer, the dialog action prop, XmlPullParser event constants, WRAP_CONTENT, GET_PERMISSIONS and Gravity.NO_GRAVITY. A test should feed each LoadState value and null to the observer. It should check that only LOADING, SUCCESS and FAILED have an effect and that the success path still posts the event before navigating.